When the device control screen opens while Bluetooth is already on, the view model still treats Bluetooth as off. It keeps doing so until a Bluetooth state change happens. Bluetooth-dependent behaviour then acts wrongly right after the screen starts. The Bluetooth state should match the adapter's real state from the start.

Right now bluetoothEnable changes in only one place: the receiver's handling of BluetoothAdapter.ACTION_STATE_CHANGED, which compares EXTRA_STATE to STATE_ON. The existing comment says this outright: the flag stays false until the first state broadcast after init. If the user already has Bluetooth on, no broadcast arrives, so the flag is wrong for as long as the adapter state does not change. Anything that reads it probably behaves as if Bluetooth were off.

My fix is to read the adapter once in init, right after the receiver is registered and bluetoothReceiverRegistered is set, using BluetoothAdapter.getDefaultAdapter()?.isEnabled == true. Doing it after registration means a change that lands just afterwards still comes through the receiver. The null-safe call handles devices without a Bluetooth adapter, which read as off. This matches how a missing extra already counts as off. I don't add a postValue to bleConnectLiveData here. That only happens in the broadcast path, and whether observers need an initial value still needs a look. I also update the receiver comment. A test should check that the flag is true after init when the adapter is already enabled, and false when there is no adapter.